The ranking screen's profile entity is built but never shown, because it is never attached to the ranking layer, and nothing else in the scene can reach it. Separately, the time-bonus touch-release check compares against a literal zero rather than the scene's zero-base value. The ranking profile should appear, and the reset should follow the intended baseline.

When the ranking layer is set up, a local entProfile is created and tagged 1, but it is never attached to rankingLayer. The layer gets imgHighscoreTail, imgHighscore and imgClose, then is hidden, so the profile never renders. It also lives only in that local variable. I attach it to rankingLayer after imgClose, so it draws above the other images. I also store it in the entProfiles field as a one-element array, so later code can find and update it. It is probably an array so more profiles can be added later. I still need to check that entProfiles is declared and not reassigned somewhere else.

In the touch handler, the action-up branch calls setCurrentTileIndex(10) only when timeBonus == 0. I change that test to compare against ZERO_BASE instead, which needs a look at how that constant relates to timeBonus. A test should confirm the profile entity is a child of rankingLayer. It should also confirm that tile index 10 is set on action-up exactly when timeBonus equals ZERO_BASE.